Address list row types are bare integers (1, 2, 3, 4, 5, 6, 10), copied across each row adapter's getItemViewType() and into each item bean's constructor. Nothing ties an item bean to the adapter that renders it except matching the numbers by hand. The types should be defined once, in one shared place, so a type can't drift out of sync or collide by accident.

Today NearLocMoreAdapter.getItemViewType() returns 6, and HomeAddressNearLocMoreItem sets type = 6 in its constructor. The pairing works only because the two literals happen to match. Every other adapter/bean pair works the same way, for example the title pair on 3 and the "more locations" pair on 2. If someone renumbers a type in one place and misses the other, the item probably gets routed to the wrong row adapter or to none at all. Nothing at compile time would catch it.

I'll put named int constants on AddressDisplayAdapter, since it already owns the AddressActionListener that every row adapter imports, and point both sides at those constants. An enum would mean changing the int-based getItemViewType() contract, which is more churn than I need. The values have to stay exactly what they are now (TYPE_NEAR_LOC_MORE = 6, and so on), so behaviour doesn't change. Each adapter and bean file needs an import for AddressDisplayAdapter. The beans live in the bean package, so this creates a bean-to-adapter dependency; that's acceptable. I also still need to check where the dispatch code compares type values, and make sure those comparisons use the constants too. A test should check, for each bean, that its type equals getItemViewType() of its matching adapter.